When a ListView sits inside a page that scrolls as a whole, it only shows part of its rows, and the rest cannot be reached. The list should instead grow to the full height of all its rows, so that every row is visible as the outer page scrolls.

The utility class has helpers for touch listeners and ViewPager page changes, but nothing that sizes a ListView to its content. A ListView nested in a scrolling parent keeps whatever height its layout params give it, so its rows get cut off. The fix is a static helper that asks the adapter for every row, measures each one unconstrained with measure(0, 0), and sums the heights. It then adds one divider height for each gap between rows, using Math.max so an empty adapter adds no negative amount, and writes the total into the list's layout params. If there is no adapter, it returns and changes nothing. I am not writing a custom ListView subclass with an overridden onMeasure, because a helper lets any existing list be fixed in place.

The caveats are real. Measuring with 0 specs ignores the list's width, so rows whose text wraps may come out too short. The helper builds every row with a null convertView, which costs work on long lists. It also has to be called again whenever the data changes. A test should check the summed row heights, the divider count of rows minus one, and that a null adapter leaves the params untouched.